In several branches of the query task's call method, the cursor mapping uses meaningless local names such as j, f, f2, z, z2, valueOf2, obj4, obj5, obj6, valueOf5 and l. This makes it hard to check that each column lands in the right constructor argument. That matters most where the order is deliberately crossed, as with the two weight flags and the ScaleRecordInfo arguments. I want these locals named for what they hold, so a reviewer can see the column-to-field pairing at a glance. Behaviour, queries and results must stay exactly the same.

Today each case in call() opens a cursor, reads columns by index or by a looked-up column index, and builds a result object. The logic is fine, but the names hide intent. In the weight list mapping, columns 4 and 5 go into z and z2 and are passed to ActivityDataWeight as z2, z. There is already a comment warning that the flags are crossed over, but with these names nobody can tell from the call itself which flag is which. The ScaleRecordInfo branch has the same problem. Its comment says valueOrDefault comes first and goalValue second, yet the goal value sits in a variable called valueOf2.

I will only rename locals, using the meaning the surrounding code already gives. For the weight rows these are localId, weight, goalValue, isManual and isCompleteMeasure. I take the flag names from the pairing the comment describes and from the argument order the constructor already gets. Column 5 becomes isCompleteMeasure in the fifth slot and column 4 becomes isManual in the sixth. I still need to check the flag names against the SELECT and the entity. In the scale record branch the looked-up column is goalValue and the holder becomes result. The boolean existence check becomes value and result. The accomplished-goal branch uses show, weight and goalValue, matching the columns in the order AccomplishedGoalInfo receives them. The date-range branch uses minMillis, maxMillis, minDate and maxDate. I infer that column 0 is the lower bound and column 1 the upper from the DateRange(first, second) order. It is probably worth a glance at the query text to confirm that.

I am not reordering constructor arguments or switching to getColumnIndexOrThrow everywhere, although the code in case 8 suggests that approach. Either change would alter behaviour or depend on column aliases I have not checked. The goal is purely to make the reading easier to audit. The crossed-flag comment stays, because it still describes a real constraint. With better names it now reads as confirmation rather than the only clue.

Scoping needs care. Several cases each declare a variable named result, and case 8 declares goalValue in its own branch while the weight mapping declares goalValue inside its loop. Each sits inside its own braced case block, try block or loop body, so none of them clash. I need to make sure no renamed local shadows a field or another local in the same block. The cursor variables query and query2 stay as they are.

The null handling stays the same. Nullable floats and longs still go through isNull checks. The date branch still throws IllegalStateException with the same message when either converted date is null. The weight loop still throws when the LocalDateTime is null. Every cursor is still closed in finally, and case 13 still releases sqlQuery. No other file needs to change, since everything renamed is local.

For tests, the existing DAO behaviour is what should be pinned down. The weight query must still return rows whose isManual and isCompleteMeasure flags match the stored columns, checked with a row where the two flags differ so that a swap would show. ScaleRecordInfo must still get valueOrDefault first and goalValue second, including when goalValue is null. AccomplishedGoalInfo must keep its null floats, and DateRange must keep its ordering and its exceptions on null dates.